The reducers that handle period insight flow data have names that do not match the flow variants they handle. This makes the collector harder to read and the code harder to search. Each reducer's name should line up with its PeriodInsightUIFlow data type, and behaviour should stay the same.

The collector in PeriodInsightCollector switches on PeriodInsightUIFlow. It hands each data variant to a reducer: PeriodFlowData goes to PeriodFlowReducer, MoodData to MoodReducer, SymptomData to SymptomReducer, and SexualActivityData to SexualActivityReducer. The variant names end in "Data" but the reducer names drop that suffix. So the pairing is only implied, and PeriodFlowReducer reads as if it covers the whole period flow rather than one data event. I'm renaming the reducers to PeriodFlowDataReducer, MoodDataReducer, SymptomDataReducer and SexualActivityDataReducer so each one mirrors its variant exactly.

This is a pure rename. The reducer classes themselves have to be renamed where they are declared, probably with their files. Any other call sites or tests that construct them still need a look. The Error branch is left alone. Existing reducer tests should still pass unchanged apart from the class names. Each should confirm that its variant produces the same AddInsight state as before.